The in-app browser screen is out of step with the rest of the app, which now uses clearer names for its shared pieces: the main toolbar's address field, the download manager held by the application object, the permission helper, the quality lookup result and the activity's short-message method. The browser still refers to the old names, so the project does not build and the browser cannot be used. It should keep working exactly as before: mirroring the current page address in the toolbar, offering the quality picker, and asking for storage permission before it starts a download.

Right now the browser fragment reaches into MainActivity's binding through binding.toolbar.urlInput. It does this in many places: it sets the field from the "url" argument when the view is created, clears it in onDestroy, writes it in navigateTo and onPageStarted, moves the cursor to the end, and echoes the page URL in the long chain of site checks for dailymotion, vimeo, metacafe, myspace, archive.org, twitter and the rest. For downloads it goes through WebApplication.getInstance().downloadHelper to build the file name and path and to start the transfer. It calls MainActivity.showMessage, PermissionUtils.requestPermission from lib.permission.util, and checks qualityResponse.getQualities() before opening QualityDialogFragment through showDialog.

The rest of the project has moved to new names. The application object now exposes a DownloadManager as downloadManager, which the MainActivity test already reads. The other fragments call PermissionUtils.hasPermission and askPermission from runtime.permission.helper, where they used to call the unclear b.a.a.a_2.a helpers. The toolbar is probably now an included layout with the id toolbarLayout and a field with the id searchInput, and the binding is generated from those ids. So the fix here is to follow those names, not to add anything new. I could add aliases on MainActivity or WebApplication that keep the old names alive, but that leaves two names for one thing, and the sibling fragments have already moved over.

The quality dialog needs a closer look. The response object now offers getFormats() in place of getQualities(), and the check stays "size greater than zero", so an empty list still just dismisses the progress dialog and opens nothing. For opening the fragment I'll use show(FragmentManager, String), the standard DialogFragment call, rather than the custom showDialog. I still need to confirm that QualityDialogFragment has no override that used to do extra work in showDialog, because that work would now be skipped.

For the download path, getFileName, getFilePath and startDownload keep the same arguments; only the object that owns them changes. The "%20" to space replacement stays, and so does the order: build the name, resolve the path, start the download, show "Downloading file...", hide the button. The permission branch still passes WRITE_EXTERNAL_STORAGE and MainActivity's permissionCallback, through askPermission now.

I'm keeping the null handling as it is. onPageStarted and the cursor move in the finished-page handler still check getActivity(), while onDestroy, navigateTo and the site branches keep casting as before. This work is only about renaming, and the vimeo digit check and the myspace digits-and-longer-than-two check stay exactly as they are. Because the chained expressions get longer, I'll make sure the setSelection call still reads the same field it just wrote to. It would be easy to point the selection at a different view by mistake.

A Robolectric test should pin down the behaviour that the renaming could quietly break. It should check that navigateTo puts the URL into the toolbar's search field and that onDestroy clears it. It should check that a vimeo URL ending in digits shows the download button, and one ending in non-digits hides it. It should check that a quality response with no formats opens no dialog, and one with formats opens QualityDialogFragment under that tag. With permission granted, a download should show the "Downloading file..." toast and go through the application's downloadManager. I still need to check whether anything outside this file uses the old toolbar field names.